The procedure code that removes items from a player's inventory passes the count as an explicit `(int) 2` cast on a literal that is already an int. This noise repeats across procedures. The calls should read as plain literals, with item removal behaving exactly as it does now.

In MedicalkitProcedure there are two blocks that take MONEY from a player through `m_36022_`. Each one passes a predicate that matches on `m_41720_`, then the count written as `(int) 2`, then `f_36095_.m_39730_()`. The cast is redundant because `2` is already an int literal, so it does nothing. It probably comes from a generator template that casts every numeric argument. Dropping it makes the calls easier to read and changes nothing at compile time or runtime. The same two MONEY are removed on each path.

I am not rewriting the item predicate, and I am not pulling the removal into a shared helper. Either would widen the change beyond tidying. The same cast appears in MedkitPriShchielchkiePKMProcedure around the `1` for MEDKIT removal, so I'm fixing that too. Other procedures probably need the same sweep. No new test is needed beyond checking that the project still compiles and the removal counts are unchanged.